NewsDetailCacheRepository's loadFromNetwork, along with many sibling loader and gateway interfaces, declares a return type of Observable2. That type is unclear and is not the RxJava stream the rest of the code works with. These methods should return an RxJava 2 Observable so callers can compose and subscribe with standard operators.

At present loadFromNetwork on NewsDetailCacheRepository returns Observable2, and the file imports nothing that explains that name. The same return type appears across many interfaces: network loaders, gateways, TimeFormatter, ConfigurationSource, TweetLoader and others. Callers probably end up treating the result as an RxJava stream anyway. The cleanest fix is to declare io.reactivex.Observable directly and import it in each file. A wrapper or adapter type would keep the unclear name alive. I am keeping the raw type and leaving generics out, because the element types are not stated here and guessing them could break implementors.

Every implementation of these interfaces must change its return type to match, and any Javadoc that says "Observable2" should say "Observable". Callers that relied on Observable2-specific members need a look. A compile of the whole project should confirm that nothing still refers to Observable2. It is also worth a test that loadFromNetwork returns a non-null Observable that emits for a sample NetworkGetRequest.